Order and item cook statuses, along with the default course, are written as bare numbers (1, 2, 3, 4, 5, 6) across the parsers, store managers and list screens. Nobody can tell what 5 or 6 means without tracing the code. A typo or a changed status code can go unnoticed. The same status should be spelled the same way everywhere.

In OpenOrderResponseParser, when orderId is at least 0 the parser builds an OrderData with the literal 5 in two places: the order's initial status and the last argument, which is probably its cook status. This is the same "being edited" status that OrderStoreManager uses when it creates a local order, and TableStoreManager uses 5 as its fallback status. The list screens switch on 1, 2, 4 and 6 for their icons, and everything else falls through to the edit icon. Nothing ties the 5 here to the 5 used elsewhere.

I'm replacing both literals with Constants.COOK_STATUS_EDIT, imported from com.bit.mobilewaiter.common, so this parser matches the other files that now name their statuses. I'm not adding an enum, because the values are compared as ints in switches and against values parsed from strings. The constant has to stay 5 so behaviour doesn't change. A test should check that a parsed open-order response still gives an OrderData with status 5 in both positions, and that a negative orderId still returns null.